The command channel handler misbehaves around login, logout and reconnects. User types above 0x7FFF reach the session as negative numbers. Logging out while a command session is open leaves the broadcast timer and UDP broadcaster running. A send timeout with reconnect turned off is silently dropped. Resets from stale sessions are treated as if they came from the current session. Repeated successful connects can start more than one broadcast timer. A timer task can also bring a broadcaster back after logout. All of these should be fixed so the handler's state stays consistent and nothing outlives a logout.

In login, `userType.shortValue()` is passed to `commandSession.connect`. Any user type with the high bit of the low 16 bits set becomes a negative short and is then widened with sign extension. The value should be the unsigned 16-bit quantity, so I mask it with `userType & 0xFFFF` and pass the int. For 0x8000 the session then gets 32768, not -32768.

Logout returns success as soon as `commandSession` is non-null, so the broadcaster and `checkTimer` survive a normal logout. Even on the fallback path, the timer is only cancelled inside the `broadcaster != null` block. A timer created before its first run, when the broadcaster is still null, is never cancelled. I move teardown to the top of logout and release the broadcaster and the timer independently. After that the session is closed and success is returned as before, and failure is still returned when there is no session. Teardown alone is not enough. A timer task already running can create a new `DvsBroadcaster` right after logout clears it. So the task body now takes the handler's monitor, the same lock logout holds. It also checks that `checkTimer` still refers to the timer that scheduled it, and returns otherwise. That way a cancelled or replaced timer cannot revive the broadcaster. This also puts every write to `broadcaster` under one lock.

The timer is guarded by `broadcaster == null`, which is the wrong field. The broadcaster stays null until the first task run and is nulled by logout. A second successful connect in that window would start another timer, and the first would leak. Guarding on `checkTimer == null` ties "one timer" to the timer itself. I capture the new timer in a final local so the task can compare against it.

In the timeout handling, the outer test is only `ior == IOError.TIMEOUT`, and `reconnectEnabled` is checked inside it. With reconnect disabled, a timeout enters the branch and does nothing. It also skips whatever the following else does for other errors, which is probably the normal disconnect or report path. I'll confirm that before relying on it. Moving `reconnectEnabled` into the outer condition sends those timeouts down that path. With reconnect enabled, behaviour is unchanged: protocol 1000 is sent only when `tryReconnect` gives up.

`onReset` calls `handleDisconnect` for any session, even though other callbacks already treat sessions that aren't `commandSession` as stale. The login comment says a failed connect clears `commandSession` for exactly this reason. I make `onReset` synchronized and, when the session isn't the current one, close it through `ioService` and return. Otherwise it falls through to `handleDisconnect` as before.

Tests should check these cases. Logout with an open session cancels the timer and closes the broadcaster. A timer task that runs after logout creates no broadcaster. Two successful connects start one timer. A user type of 0x8000 reaches `connect` as 32768. A timeout with reconnect disabled takes the non-timeout path. A reset from a stale session closes it without calling `handleDisconnect`.